The icon-building loops in GameFeadModule give their per-icon local variables names that look like fields. In the menu loop, the local even has the same name as the menu view field and hides it, and a comment has to warn readers about this. Also, getDeviceDensity fills a display-metrics object that is never read. All of this makes the module harder to read and easy to break. Please clean it up without changing behaviour: same layouts, same icons, same density value.

In both icon loops, each GameFeatIconView is created, given _gameFeatAppController as its loader, and added to inLinearLayout. The loop variables use the underscore prefix this class uses for fields. In the menu loop the local is named _gameFeatIconMenuView, which hides the field of that name. The explanatory comment is there because of that. The code works only because no one inside the loop means the field. If someone later assigns to or reads the name there, they will get the icon and not the menu layout. I'll rename both locals to a plain gameFeatIcon and drop the comment. It no longer applies once nothing is hidden. The loops are separate scopes, so reusing one name is fine.

getDeviceDensity currently builds a DisplayMetrics, fills it through the window manager's default display, and then ignores it. The density it returns comes from the resources' display metrics. I'll delete the unused object and the getMetrics call. The returned value stays the same. The DisplayMetrics import is still needed for the resources path.

Nothing outside these spots should change. The loop counts stay at 3 and 4, the layout params stay the same, and startIconAd is still called afterward. A test could check that the menu view field still refers to the menu layout after the loop runs. It could also check that each row holds the expected number of icon views, and that getDeviceDensity matches the resources' density.